Network-availability checks are split across two helpers. Some screens use the cartoon utils class and others use the runtime baseutils class. Every fragment, including the purchased light novel list, should go through one shared runtime helper so that offline detection behaves the same everywhere.

PayedLightNovelFragment decides in requestData whether to call showNetError or go ahead with the request, and it makes that decision with com.iqiyi.acg.biz.cartoon.utils.NetworkUtils.isNetworkAvailable(getContext()). Sibling fragments make the same decision through a runtime baseutils class. CommunityFragment, PayListFragment and ComicDetailCommentFragment also use the biz utils helper, while ChaseCartoonListFragment, CartoonPopularListFragment, PopularListFragment and PotentialListFragment import com.iqiyi.acg.runtime.baseutils.NetworkUtils. I am moving all of them to com.iqiyi.acg.runtime.baseutils.NetUtils so there is a single source of truth.

In this fragment the edit is a swap of the import plus the one call site. The signature stays the same, taking a Context and returning a boolean, so the offline branch and the lazy creation of the presenter are left as they are. I still need to check that NetUtils gives the same answer as the old helper. That matters most when connectivity is partial, because a different result changes which error view appears. I should also search for any remaining users of the old classes before deciding whether either can be deleted. A test should cover both cases: with no network, requestData shows the net error, and with a network, the request goes out.